In the text editor screen, the button for choosing a custom background colour is tied to a colour-picker class with an unclear name and cryptic callback and show methods. It also refers to activity fields and adapter methods that no longer match the rest of the screen. The button should open the project's normal colour-picker dialog. Pressing OK should apply the chosen colour as a plain background and clear both the preset colour selection and the background-image selection. Cancel should leave the background as it was.

Right now `onClick` builds an `h.a.g_2` dialog with an `h.a.g_2.a` listener. The OK and cancel callbacks are named `a` and `b`, and the dialog is shown through a field, `.a.show()`. It is unclear what that class is. The OK callback also uses `previewView`, `bgImageAdapter`, `bgColorAdapter`, `bgAlphaSeekBar` and `setSelectedPosition`. The sibling listeners (background list, sticker, primary and secondary colour buttons) are being moved to `lay_back_txt`, `adp_bgImage`, `adp_bColor`, `sb3` and `selectPosition`, so this opener has to follow them or it will not line up with `TextActivity`.

I'm switching to `AmbilWarnaDialog` with its `OnAmbilWarnaListener`. It takes the same arguments (context, starting colour, listener), names its callbacks `onOk`/`onCancel`, and is shown with a direct `show()`. The primary and secondary colour buttons get the same treatment, so all three pickers share one dialog type. I don't want to wrap or keep the unclear class, because nothing says what it does.

The OK behaviour stays as it is, mirroring `BackgroundColorListener`. It sets `bgDrawable` to "0", stores the colour and clears the bitmap. It sets the background colour, makes the view visible and calls `selectPosition(500)` on both adapters; 500 probably means "no selection". If `sb3` progress is below 5, progress is reset to 0 and alpha is set to 0.5882353. Cancel stays empty.

A Robolectric test should click the picker and touch the top-left of the `ambilwarna_viewSatBri` square, which gives white. After pressing the positive button it should check that the preview background is a white `ColorDrawable` with no bitmap and that both list selections are cleared.